The vault viewer screen, where hidden photos and videos are paged through, does not build. It refers to view ids through `R.ViewIds`, to a count helper and banner call under names that do not match what the project provides, and to pager, share and zoom calls with unclear names and missing arguments. I need it to compile against the real Android, AndroidX and project APIs, with the same behaviour as before: paging updates the play icon and the "n/total" counter, sharing works on API 24 and up, the duration picker scrolls sideways, and photos can be pinch-zoomed to 6x.

Right now `VaultViewrActivity` looks up every view with `R.ViewIds.*`, both in `onCreate`, in the `onClick` switch and in `DurationViewHolder`. The generated resource class exposes ids as `R.id`, so none of these resolve. The sibling viewers (`ImgeViewrActivity`, `FaceViewrActivity`) have the same problem and are moving to `R.id` as well, so I do the same here to keep all three consistent. The ids themselves (`lv_bottom_slidShow`, `rl_touchlistner`, `text1_chechk` and so on) stay as they are. Their odd spellings come from the layouts, so changing them belongs in a separate job.

Several project-level calls also point at the wrong place. The count helper is imported from `util.CountFormatter` and called as `showCount`. The other viewers import `format.CountFormatter`, so I switch the import and use its `updateCounter(items, builder, textView)` method at all three call sites: initial setup, page change, and after unhiding. The banner goes through `AdManager.showBanner`, which I switch to `AdManager.loadBanner`. I still need to check that this signature on `app.decor.AdManager` takes an activity and a `LinearLayout`, because the other viewer calls a differently named method. The `app.zoom.ImageOptions` import goes away entirely, because the zoom setup no longer goes through that object.

Then there are the framework calls with unclear names. `viewPager.if__4(new ViewPager.goto__2(){...})` with `for__4`, `do__5` and `if__4` is plainly meant to be a page-change listener. I write it as `addOnPageChangeListener` with an `OnPageChangeListener`, overriding `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)` with their real parameter lists. The body of `onPageSelected` stays unchanged: it toggles `playButton` from `isItemtype()` and rebuilds the "position+1/" prefix before the formatter adds the total. `new LinearLayoutManager(0)` is not a valid constructor. The existing comment says horizontal, so I use `(this, 0, false)`, which is horizontal and not reversed.

The share branch calls `FileProvider.if__4(context, file)` with no authority. `getUriForFile` needs one, and `FaceViewrActivity` uses `"com.allafen.gallery.provider"`, so I use that string too. Whether it matches the `<provider>` entry in the manifest still needs a look, because a mismatch would only show up as an exception at share time. The pre-24 branch that uses `Uri.fromFile` stays as it is.

The zoom setup in `createView` currently writes fields on an `ImageOptions` and calls `attachViewPager`. I am rewriting it against the controller's settings builder: max zoom 6, zoom enabled, rotation enabled, double-tap zoom 3, and then `enableScrollInViewPager(viewPager)` so that horizontal drags still page when the image is not zoomed. The old `flingEnabled` and `animatorEnabled` flags have no direct counterpart in what I set. I need to confirm that the library defaults keep fling and animation on, and whether turning rotation on is actually wanted or should stay off. I will also reword the comment so it says the 3x value is what a double tap reaches.

A test should pin down the following. Launching with a valid `currentImagePath` shows "1/N" in `tv_counts`. Swiping updates both the counter and the play icon's visibility. Share on API 24+ produces a `content://` URI without throwing. The duration list lays out horizontally. On a photo, pinching goes beyond 3x up to 6x while swiping at 1x still moves between pages. Unhiding an item should refresh the counter through the same formatter.